ArabicDiacritizer builds its sun-letter set through a helper called `m_2.C0` from an `aq` package. That name is unclear and does not match how the neighbouring TTS classes build their sets. The set should be built through a clearly named standard set constructor, so the code is readable and consistent. Its contents must stay exactly the same.

Right now SUN_LETTERS is a Set<Character> made by passing an array of fourteen Arabic sun letters to `m_2.C0`. That name tells a reader nothing. SentenceSplitter and PhraseChunker are moving from `collections.ArraySets.toSet` to `kotlin.collections.ArraysKt.toSet` in this same pass, so this class is the odd one out. I'll switch to `kotlin.collections.SetsKt.setOf` with the same Character array. That names the intent directly. I could use `ArraysKt.toSet` to match the siblings exactly, but setOf over a vararg array is the natural way to write a literal set, and both give a Set<Character>. I'll still check that `m_2.C0` had no special behaviour, such as a particular ordering or mutability, that callers rely on.

The letters themselves stay as they are. The Javadoc warns that membership checks must pass a char, not a one-letter String, and that still holds. A test should assert that the set has exactly the fourteen listed letters. It should also check that `contains('\u0634')` is true and that `contains` with the one-letter String "\u0634" is false. Once nothing else imports `aq.m_2`, it may be safe to delete, but that needs a project-wide search first.